Market data stops updating on its own. The refresh loop keeps scheduling itself while refreshing is on, but no registered screen ever gets told to reload, so prices sit stale until the user acts. Each tick, every enabled registered owner should be refreshed, both in the regular loop and in the auto-refresh loop, but only when the network is available.

Right now `handleMessage` in `MarketRefreshHandler` only keeps the heartbeat going. On `MSG_WHAT` it returns early if `isRunRefresh` is false and otherwise calls `sendMsg()`. On `MSG_WHAT_AUTO_REFRESH` it calls `sendMsgAutoRefresh()` while `isRunAutoRefresh` holds. Nothing invokes the owners stored in `map` or `autoRefreshMap`, so the timer runs and does nothing. I'll add one helper that both branches call before they reschedule. It takes the relevant map and calls `invokeMethod` on `invokeRefresh.owner` for each entry whose state is `STATE_ENABLE`. One helper keeps the two loops behaving the same, instead of two copies drifting apart.

The whole pass is skipped when `NetworkHttpUtil.isNetworkAvailable(HJApplication.instance, false)` says there is no network, but the loop still reschedules. I iterate over a copy of the values, because an owner's refresh could add or remove entries and break a live iteration. Each invocation gets its own try/catch logged through `LogUtil`, so one failing owner neither stops the others nor kills the handler before the next message is posted.

Tests should check that:
- only enabled owners are invoked, on each tick of both loops;
- nothing is invoked when offline or when the run flag is off;
- an owner that throws still lets the other owners run and the next message get sent.